Dialogs in the change-password screen's response handling are still tied to `fragment.handler48`, a callback handler with an unclear name. The other screens are moving their dialog callbacks onto one plainly named handler. The password screen should follow the same convention so that dialog dismissals route consistently and the code reads clearly.

In ChangPwdHandler, every dialog shown by DialogHelper receives `fragment.handler48` as its callback. That covers the network-error message, the ret == 6 loading dialog, the generic model.getMsg() message and the returnerror fallback. The name says nothing about what the handler does. Sibling handlers such as LoginStatusHandler and CancelReadyHandler are being switched to pass their fragment's `handler` in the same spots. I will do the same here and pass `fragment.handler` in all four calls, leaving the surrounding branch logic untouched.

Callback routing is the real risk. I still need to check on the fragment side that `handler` exists and handles whatever `handler48` did when a dialog closes. That probably means folding those message cases into it and removing `handler48` so no stale reference is left behind. A test should confirm that dismissing each of these dialogs reaches the fragment's `handler` and triggers the same follow-up as before.